The schedule event DTO no longer fits the rest of the player code. It is annotated with a JSON key annotation that the Gson-based DTOs around it have moved away from. It builds the old schedule event type. It also reaches the date parser through an `instance` accessor, but the parser is now a plain object returning threeten date-time values. The DTO should deserialise with Gson using the same JSON keys. It should map into the schedule model's current event type and parse dates and durations through the parser as it now stands. Until then the DTO is out of line with its neighbours and the module cannot build.

Right now `EventDto` puts `@JsonKey` from `app.json` on every constructor property. Its `mapToModel()` builds a `ScheduleEvent` with named arguments `genRef`, `genre`, `startDateTime`, `endDateTime`, `duration` and `url`. The three time values come from `DateTimeParser.instance.parseDateTime` and `DateTimeParser.instance.parseDuration`. The sibling DTOs in this package are moving to `com.google.gson.annotations.SerializedName`. `DateTimeParser` is now an `object` whose `parseDateTime` returns a threeten `LocalDateTime` and whose `parseDuration` returns a `LocalTime`, so there is no `instance` to go through. This file is the holdout: its imports and call sites point at things the surrounding code no longer provides.

I'll swap each `@JsonKey("x")` for `@SerializedName("x")` and keep every key string exactly as it is. The JSON keys are the wire contract, and none of them should change. Some neighbours write `@field:SerializedName`, but I can leave the use-site target off. `SerializedName` only targets fields and methods, so on a constructor `var` Kotlin will place it on the backing field anyway. I considered a typealias named `JsonKey` so the annotation lines could stay untouched. I'm not doing that, because it would keep this DTO reading differently from every other one in the package.

For the mapping, I'll target `Event2` instead of `ScheduleEvent`. Its parameters are named `genRefId`, `primaryGenre`, `startAt`, `endAt`, `duration`, `timeShiftStream`, plus `id`, `title`, `episodeTitle`, `nextEventId` and `isLive`. The values going in stay the same. Genre still comes only from `primaryGenre`, and the playback URL is still `timeShiftStream.dash`, now passed under the `timeShiftStream` name. The parser calls become direct object calls. The unmapped fields stay out of the model as before, including the secondary and tertiary genres, channel data, `blockStream` and `previousEventId`.

There are edge cases in the parser behaviour this DTO feeds into. `parseDateTime` drops everything from the first '+' onward, reads the rest as ISO local date-time in UTC, and converts it to the system default zone. A timestamp with a '-' offset or a 'Z' suffix is therefore not trimmed the same way, and probably fails to parse or is read differently. The empty-string defaults on `startDateTime`, `endDateTime` and `duration` still go straight to the parser, as the existing comment says. `LocalDateTime.parse` and `LocalTime.parse` will throw on an empty string, so an event missing those keys fails at mapping time. That behaviour isn't introduced here, but it needs a look by whoever owns the schedule flow.

Beyond this file, every caller of `EventDto.mapToModel()` that stores or reads a `ScheduleEvent` probably has to move to `Event2` and its new property names. Anything reading `url`, `genre`, `startDateTime` or `endDateTime` off the result needs checking. `TimeShiftStreamDto` is already moving to `SerializedName` alongside this, so the nested object deserialises consistently.

A test should deserialise a representative event JSON with Gson and assert that each key lands in the matching property, including the nested `timeShiftStream.dash` and the list fields. A second test should call `mapToModel()` on a DTO with valid ISO strings carrying a '+' offset and pin the default time zone. It should assert that `startAt` and `endAt` equal the UTC instant shifted into that zone and that `duration` is the parsed `LocalTime`. It should also check that `timeShiftStream` and `primaryGenre` carry through. A third test could record what happens when the date fields are left empty, so any later decision about that path is deliberate.